Saving the inherit-code image from the inherit code dialog fails when no icon drawable is available: the null `_icon` is passed straight into the bitmap conversion. Users should still get the saved image, with the code, account name and user-id text, just without an icon.

In `InheritCodeDialog`, building the `SaveImageTask` calls `drawableToBitmap(_icon)` unconditionally before constructing the `InheritCodeImage`. `_icon` can evidently be null when the dialog has no icon, and the conversion probably dereferences the drawable. The result is an exception, and the image is never saved. I could add a null check inside `drawableToBitmap` instead, but that changes the behaviour of a general helper for every caller. A guard at the call site is narrower: it passes a null bitmap when there is no drawable and leaves everything else as it is.

This only helps if `InheritCodeImage` tolerates a null icon bitmap when it draws. That still needs a look, and it may need its own guard so it skips the icon. A test should open the dialog with no icon and check that saving completes and writes the image, and that the icon path behaves as before.